Other screens cannot open the map-position picker on a chosen point, and cannot get the picked position and address back from it. Callers need to pass in a starting point and receive the chosen location when the user confirms. Without that, the picker cannot be reused from other flows.

ScreenUserMapPosition holds `startPoint` as a private nullable PointOnMap. It also holds `onPointChooseBackCallback` as a private nullable lambda taking a PositionOnMap and a String. Because both are private, only the screen itself can set them, so a caller cannot seed the initial point or register a handler for the result. The screen probably already reads `startPoint` when it sets up the map and invokes the callback when a point is confirmed. If so, the data flow exists and only access is missing.

The smallest fix is to drop `private` from both vars and leave them as nullable, mutable properties. That avoids constructor arguments or a newInstance-style factory, which would mean reworking how the screen is built. One edge case: the caller must assign both before the map is initialised, since a later `startPoint` is probably ignored once `initMap` is set. I still need to check where other screens create this one and wire the assignments there. A test should set `startPoint`, confirm that the map centres on it, and check that the callback fires with the selected position and its text.